SearchViewModel exposes its view state through an unclear type, `a0_2`, and posts navigation events with an unclear `k(...)` call. This makes the code hard to read and ties it to an unexplained dependency. The view model should use the standard AndroidX LiveData API so anyone can follow how state and navigation are published, with no change in behaviour.

Right now `viewStates` is created as `a0_2<SearchViewState>()`, imported from `r6`. Navigation events on `navigations`, a `SingleEventLiveData<SearchNavigation>`, are sent with `navigations.k(...)`. This happens both for a normal result navigation and for the phone-number case, which goes to `NavigateToProductDetailsPage(newQuery)`. Neither name says what it does. I read `a0_2` as a mutable LiveData and `k` as a value setter, so I'll replace them with `MutableLiveData` and plain `navigations.value = ...` assignments. That is the idiomatic form, and it keeps main-thread, synchronous semantics. I won't use `postValue`, because that would make delivery asynchronous and change ordering. In the phone-number branch, `pendingNavigation = null` runs right after the emit, and I want to keep that order.

I still need to confirm that `SingleEventLiveData` exposes a settable `value`, and that `k` really set the value and didn't post it. Other code that observes `viewStates` or calls `k` probably needs updating too. Tests should check that a phone-number query emits the product-details navigation and clears `pendingNavigation`, and that a normal search emits exactly one navigation carrying the new filters.